Lowering a property's getter visibility currently leaves its setter visibility unchanged. The setter can then end up more visible than the getter, for example a private getter paired with a public setter, which Swift rejects. Restricting the getter should also cap the setter so that it is never more visible than the getter.

Right now `setGetter` asserts that the modifier is a getter access modifier. It then builds the new set with `create`, taking the getter level from the modifier and carrying the existing `getAccessLevelForSetter()` over unchanged. The problem shows up when the new getter level is lower than the current setter level. The result is a declaration whose setter is more visible than its getter, and Swift does not allow that. The setter level has to be clamped to the getter level.

The smallest fix is to pass `min(modifier.getAccessLevel(), this.getAccessLevelForSetter())` as the setter argument. This relies on access levels comparing so that the more restrictive one is the smaller, and I should confirm that ordering on the access level type. If the order runs the other way, `min` would pick the wrong side.

I am not rejecting the call or throwing. Callers that narrow the getter probably expect the setter to follow silently, the same way `restrict` narrows modifiers.

Tests should cover three cases. First, lowering the getter below the setter clamps the setter. Second, raising the getter keeps the existing setter level. Third, setting both to the same level changes nothing.